The component still builds its clipboard access and the per-request header interceptor from the older classes. It should provide the newer clipboard helper, still exposed as a ClipboardAccess, and the analytics header interceptor. Callers and the interceptor order stay the same.

Right now `clipboardAccess()` casts `contextHolder.context` back to a `Context` and builds a plain `ClipboardAccess` from it. The HTTP client's interceptor list is built with `createListBuilder` in a fixed order: `authInterceptor`, `sentryInterceptor`, then a `DeviceHeadersInterceptor(context)`, then the `HeaderInjectingInterceptor` that carries the AppsFlyer and advertising id sources. I want the new implementations wired in at exactly these two points and nothing else moved.

For the clipboard, I keep `ClipboardAccess` as the declared return type and return a `ClipboardHelper2` built from the same context. That only compiles if `ClipboardHelper2` is a subtype of `ClipboardAccess`, which I need to confirm. I prefer this to changing the method's return type so that the code that consumes `ClipboardAccess` does not need to change. For the network side, I put `AnalyticsHeaderInterceptor(context)` in the same slot so that it still runs after auth and Sentry and before the id-injecting interceptor. I still need to check that it covers the headers the old interceptor added, or that losing any of them is intended, and whether `DeviceHeadersInterceptor` is used anywhere else. A test should check that `clipboardAccess()` returns the new helper and that the interceptor list keeps its order with the analytics interceptor third.